When the app starts on the web home, the category grid is never shown, and opening the search then lists nothing. Typing "knit" in the crafts app should find Knitting, but it finds no results. The search only works after the grid has been displayed once in the same process. The search should offer the same words the home would: the home's categories, minus the first entry, blank names and "premium", followed by the app's keyword list. This should happen whether or not the grid has been shown, because users who land on the web home cannot search at all.

The search box reads MainActivity.shownItems. Today only HomeBannerFragment.populateCategories fills that list. It resets the list to empty, then adds each category title while it builds the grid items. Entry 0 is skipped, and so are blank names and "premium". Later, after the grid's adapter and listeners are set and the progress view is hidden, it sorts the categories and appends the sorted keywords from the string resources. That last step only runs for the hairstyles, crafts and beautyvideos packages. Because all of this is tied to drawing the grid, a process that starts on the web home never fills the list, and the search opens empty.

The fix starts with the word list. It should be worked out from the home's JSON alone, with no grid involved. I'll pull the logic into a static method on HomeBannerFragment that takes the JSONArray and a Context and returns the list. populateCategories will assign its result, and the search can call the same method. A copy of the rules inside the search would be the obvious alternative, but the two copies would drift. The filtering order and the two separately sorted runs are easy to get subtly wrong. One method keeps the grid's list and the search's list identical by construction.

Inside the method, I keep the existing behaviour exactly. The loop starts at index 1, which matches the old "entry 0 never goes in" rule. The old check was on i, not j, and the two are probably the same index in that loop, but that is worth a glance. The keyword step still splits only on commas and sorts both lists separately before appending. Categories stay unsorted for other packages. Using context.getPackageName() and context.getString() in place of getActivity() makes the method work from any screen. As a side effect, the keywords no longer depend on every earlier grid step succeeding, since the old block sat late in the same try.

In SearchFragment, if shownItems is empty when the view is created, I fill it. I try the home's cached answer first, through ApiClient's storage. If that fails, I request the home URL with the same versionCode and query params the home uses. On success I parse, assign, and call show() with the current text, so a query typed while the request runs still filters. In the callback I use searchBox.getContext() rather than getActivity(), which may be gone by then. On failure the list simply stays empty, as it is today. Whether the storage really holds the home's answer under the key the test writes, json_main, still needs checking.

Edge cases follow from that. A non-empty list is never replaced, so once the grid has run, its list wins. The cached answer can be stale, which is acceptable because the grid overwrites it when shown. If the cached JSON is missing or malformed, the parse throws and the network fallback takes over.

Tests should pin both paths. With a fresh process, where shownItems is reset to an empty list, opening the search from the web home and typing "knit" should eventually show Knitting first, waiting for the count rather than asserting at once. With a cached answer containing an entry 0, a blank, "premium", Quilting and Beading, the results for an empty query should be the sorted categories followed by the sorted crafts keywords. The existing tablet search test should stop waiting for the grid to load and instead wait for the result count, since the search now fills itself.